When a notification click is delivered while the game page is showing, it correctly reaches that page. But if the player opens a third party's web page from the game and then comes back, later notification clicks no longer reach the game page in front. The click data gets lost or goes to the page that has gone away. Clicks should always reach the page the user is currently looking at, including after returning from a page opened on top of the game. Otherwise push campaigns silently stop working mid-session.

Today a click is held until the prompt state allows it, is then tracked as push_message_click, and is sent through the JS callback that OneSignalManager holds. The game page's bridge registers that callback at some point in its life. IntGameBridge.onResume does nothing, though. When a second page with its own bridge comes up, probably the third-party page, it most likely installs its own listener as the callback. Nothing gives the callback back to the game page when it returns to the front, so the next click goes to the page that was left or torn down.

The narrowest fix is to have IntGameBridge.onResume call OneSignalManager.setJsCallback(listener). Whichever page resumes last then owns the callback, and that matches the page in front. I prefer this to having the leaving page hand the callback back on destroy. Destruction can come after the game has already resumed, so a destroy-time reset would be racy. I still need to check whether any teardown path clears the callback unconditionally. If one does, a late destroy of the third page could wipe the game page's fresh registration, and that clear should only happen when the stored callback is its own.

The existing test should be extended to pin down that ordering. After the first click has been delivered, the bridge reports a load to an outside URL, and the game pauses. A ThirdWebPage is built from the game's next started activity, finished, and paused. The game resumes, and only then is the third page stopped and destroyed. A second notification carrying distinct data is clicked. After the hold delay, the game page's last evaluated JavaScript must contain that second payload. I'll rename the test to say the click goes to the page in front.